The VIP remote service binder interface, stub and proxy, is hard to read and easy to break. The interface descriptor string is typed out as a literal in a dozen places, even though a constant for it already exists. Transaction bounds and the descriptor-query code appear as raw numbers. Parameters carry meaningless names such as i, parcel2, obtain2 and str, and one parameter is named exactly like its type. I want the file to read like ordinary binder code while every transaction code, parcel layout and behaviour stays exactly as it is, so that existing callers and services keep working.

Right now VipRemoteServiceStub declares a private DESCRIPTOR constant, but the constructor, asInterface, onTransact and every proxy method that sends a transaction, except registerActivationListener, write "com.dornezo.IVIPRemoteService" by hand. The comment on the constant even says that only the proxy's registerActivationListener reads it. onTransact compares its code against 1 and 16777215 before calling enforceInterface, and against 1598968902 before writing the descriptor into the reply. The parameters are named i, parcel, parcel2 and i2, the proxies name their parcels obtain and obtain2, and requestToken takes a parameter called TokenReceiver, the same name as its type, along with a String called str.

The cause is simple duplication. If someone edits one copy of the descriptor literal and misses another, the proxy writes one interface token and the stub enforces a different one. Every call then fails with a SecurityException from enforceInterface, and nothing flags this at compile time. The raw numbers are the framework's IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so the named constants say the same thing at the same values. The capitalised TokenReceiver parameter shadows the type name inside the proxy's requestToken, which makes that method confusing to read.

The code suggests two ways to remove the duplication: delete the mostly unused constant and keep the literals, or route everything through the constant. I'm choosing the constant. It leaves one spelling of the descriptor to maintain and matches what registerActivationListener already does. Once every site reads DESCRIPTOR, the comment on the constant becomes false, so I drop it. I also drop the comment in registerActivationListener that justifies using DESCRIPTOR by its equality with the literal. I rename the onTransact parameters to code, data, reply and flags, and the proxy parcels to data and reply. I rename the requestToken parameters to tokenReceiver and vin in both the interface and the proxy.

Nothing on the wire may move. The case numbers 1 through 10 stay as literals. Case 3 still reads the binder before the string, matching the proxy's write order. Code 4 still answers getModelYear and code 5 getSerialNumber, and the proxy's getSerialNumber still sends 5. Booleans still go out as 1 or 0. Each finally block still recycles reply before data. asInterface still returns null for a null binder, the local object when it implements VipRemoteService, and a proxy otherwise. Unknown codes still fall to super.onTransact. The explanatory comments that stay true I keep. The one on the enforceInterface check loses its hard-coded range now that the constants state it.

The sibling binder interfaces this one depends on probably want the same treatment: the vehicle-data, connection-state, token and activation listeners. Some of them may also have proxy calls that pass 1 as the flag and would read better as IBinder.FLAG_ONEWAY. Each of those needs a look on its own terms. Whether they should all switch to their own DESCRIPTOR constants is worth checking rather than assuming.

A test should pin down the wire contract, not the names. In-process, asInterface on a stub returns the same object. Wrapping a binder whose queryLocalInterface returns null gives a proxy whose calls reach the stub. Specifically, requestToken delivers both the receiver and the string, getSerialNumber returns the stub's value through code 5, and registerActivationListener arrives as code 10. An INTERFACE_TRANSACTION should reply with the descriptor string. A call carrying a wrong interface token should be rejected by enforceInterface. With these in place, any later change to the descriptor or the codes that breaks compatibility shows up immediately.